The player's Koin module no longer builds. It registers two event emitter singletons, one unqualified and one under the public qualifier, using the raw `InternalEventEmitter` type, but that emitter is now generic over its event and listener types. Both registrations need to compile again and resolve for consumers that inject the emitter with its full type. The two must stay separate instances.

Right now the module declares `single<InternalEventEmitter> { InternalEventEmitter() }` and a second singleton under `PlayerQualifier.EventEmitter.Public`, both with the bare type. Because the emitter class is now parameterized, the bare type argument is probably a compile error. Koin keys definitions by class and qualifier, not type arguments, so anything injecting `InternalEventEmitter<Event, InternalEventListener>` would still match. I'll spell out the full type, `InternalEventEmitter<Event, InternalEventListener>`, in both `single` declarations. The constructor calls can then infer their arguments from that declared type, and I'll import `Event` and `InternalEventListener` for it. I'm not adding a typealias or a separate factory, because the module already names its types explicitly in each `single`, and following that pattern keeps the Koin key obvious.

The comment about two separate instances still holds, since only the type argument changes and both still build a new emitter. I still need to check every injection site, `get()` call or `inject()` call for these emitters. Each one should ask for the same parameterized type, because Koin ignores type arguments and would not catch a mismatch when it resolves the emitter. A test should load the module and resolve both emitters by their full type, the unqualified one and the Public-qualified one. It should also check that the two are different instances.